The tablet discover screen's calendar does not get its months. The code that picks the month to open publishes to, and reads from, flows the view model no longer offers. The calendar should receive the months from 2000 to 2050 and open on the previously selected month, or on the current month if none was selected.

Today the month emitter reads a prior selection from the replay cache of viewModel.selectedIndexFlow and emits the month list with its index to viewModel.monthPairEvents. The view model is being reworked so that selectedIndex becomes the flow that holds the chosen index, the one PublishValue emits to. The 99 names move into a separate namesState. The view model also declares a replaying monthsFlow of months paired with an index, and its init launches emitMonthIndex. The emitter therefore has to read selectedIndex.replayCache and emit to monthsFlow. Otherwise the calendar panel never receives its months.

The fallback logic stays the same: a null or absent cached value falls back to the index of the month matching the current year and month. That lookup succeeds because the current date lies inside the generated range. The unused length computations are left as they are. A test should check two things. With nothing selected, monthsFlow replays the full list paired with the current month's index. After a value is emitted on selectedIndex, a fresh emission uses that index instead.